Each candle scene keeps its own copy of the main activity under a different name: activity2 in the first scene, activity3 in the second, activity4 in the third and activity5 in the fourth. The base menu scene already holds the same activity. The copies are set in each constructor and read by the scenes and by sprites such as the pooled candle items and the wand flame. This makes the code confusing to read and easy to get wrong when a scene is copied or edited. Every scene and its sprites should reach the activity through one shared, consistently named reference, with no change in behaviour.

In CandleScene2, the constructor calls super(pActivity) and then stores the same object in a final field, activity3. Every later use reads from that copy: the vertex buffer manager passed to the body, highlight, flame, toggle and swatch sprites, regionA for the flame, currentColor for the toggle, and the hasFlash, flashEnabled, turnFlashOn and turnFlashOff calls in the show and hide paths. The sibling scenes do the same thing under other names, activity2, activity4 and activity5. Sprites that hold a scene reference reach through it too, for example scene.activity3.regionB and scene.activity3.sensorTilt in CandleItemSprite.

The duplication exists only because each scene added its own field, and each one got a new suffix. The base MenuScene receives the activity in its constructor. The sibling scenes already use the name activity, for instance in the panel construction in CandleScene4, but there it is the constructor parameter, not a field. I still need to confirm that it is assigned in the MenuScene constructor and that it is not private, because the sprite classes read it through the scene reference. If both hold, the per-scene copies add nothing except a second name for the same object.

One option is to keep a per-scene field but rename them all to one common name. That would still shadow the inherited field, and there would still be two places holding the same value. Deleting the copies and relying on the inherited activity is simpler and leaves one source of truth. I also considered passing the activity into each sprite directly. That would change many constructor signatures for no gain, because the sprites already hold the scene.

Initialisation order is the main edge case. In CandleScene2, the sprites are built after super(pActivity) returns. The inherited field should therefore already be set when activity.vertexBufferManager and activity.regionA are read, but only if MenuScene assigns it before its constructor ends. That needs a check. In CandleScene3 and CandleScene4, the constructor parameter is itself named activity. Inside those constructors it shadows the field, but it is the same object, so the result does not change. In their show and hide methods, the name resolves to the inherited field. The hide paths in CandleScene3 and CandleScene4 call turnFlashOff outside the try block, and that placement should stay as it is.

Beyond this file, every reader of the old names has to move over. That covers CandleScene, CandleScene3 and CandleScene4 themselves, CandleItemSprite for activity3, and FlameSprite3 for activity5. There may be other sprites or pools that reach scene.activity2 or scene.activity4, and I need to search for them, because any that are missed will stop compiling. That is actually helpful here, since the compiler will flag every leftover use. In FlameSprite3, the redundant parentheses around scene.activity5 can go at the same time.

A test should pin down that constructing each candle scene with a MainActivity still produces sprites built from that activity's regionA, regionB and vertexBufferManager. It should check that the toggle or swatch takes the activity's currentColor. For CandleScene2, CandleScene3 and CandleScene4, it should check that showing the scene calls turnFlashOn only when both hasFlash and flashEnabled are true, and that hiding it calls turnFlashOff. For the tilt-following sprites, it should check that they still read sensorTilt from the activity when vibrationEnabled is set.